The player's subtitle panel callbacks hold their menu, searching and search-result state fields as the opaque type mn1. A reader cannot tell from the signatures what these fields are: writable observable state holders. Give this class the readable state type already used across the player code, so the constructors and fields say what they carry. Behaviour must not change.

SubtitlePanelCallbacks keeps menuState, searchingState and searchResultsState as mn1. Those fields come in through the public constructor that takes the coroutine scope and through the private all-fields constructor. Other player classes are being moved to MutableState for the same holders: SubtitleSearchAction, PlayerTransportContent, and PlayerUiKt helpers such as seekTo, showControls and togglePause. This class builds or hands off those same states to the search flow, so it has to match those signatures. If I left mn1 here, the constructor would no longer line up with callers that now pass MutableState. I rename only the type, in the three field declarations and the two constructors that take these states. The other constructor, which passes nulls for the scope and states, has no mn1 parameters and keeps its shape.

It is tempting to also rename g10, vp0, tp0 and cn0 in the same place, but I leave them alone here. Their meaning is less settled, and mixing those renames in would blur this type-only pass. Nothing is computed differently. The real check is that every call site compiles against MutableState, especially wherever the panel's states are created. A test need only confirm that searching still flips the menu, searching and results states as before.